Dialogs in the booking app do not survive the screen being recreated, for example on rotation. The credit card chooser cannot be brought back by the framework. The card expiry picker jumps back to the date it was opened with, so the month and year the user picked are lost. Separately, an alert dialog built from an ordinary exception such as an IllegalStateException does not display properly. After a recreation both dialogs should still be showing, the chooser with its entries and the expiry picker on the user's chosen date. Any exception passed to an alert should produce a readable error dialog.

`ChooserDialogFragment` has only a constructor that takes a dialog type and a `Bundle`. When the activity is recreated, the fragment manager rebuilds dialog fragments reflectively through a constructor with no arguments. That fails for the chooser, even though the class already writes its state in `onSaveInstanceState` and reads it back in `onCreateDialog`. The fix is to add an empty public constructor and let the existing save and restore path do the rest. I also need to correct the class comment, because it currently says such a fragment cannot be recreated at all.

`TimePickerDialogFragment.onCreateDialog` always reads `ARG_TIME` from the arguments. It calls `onRestoreInstanceState` first, but then passes that argument time to `getInitialDate`, which probably prefers a non-zero time over the restored calendar. The result is that the user's choice is overwritten by the date the dialog was first opened with. When `savedInstanceState` is present, I want the time to be zero so the saved calendar wins. The same method also sets the expiry picker's year range starting from `calendar.get(Calendar.YEAR)`. After a restore, that is the saved year, so the earlier years would disappear from the wheel. The range should start at the real current year from a fresh `GregorianCalendar` and run 100 years ahead, as the comment there says. I will drop the comment there that says the range starts at the calendar's year.

For the alert, `onCreateDialog` renders a `BookingException`. `Builder.exception` stores whatever it receives, so an `IllegalStateException` probably fails when it is cast or read. Wrapping a non-`BookingException` in a `BookingException` inside the builder keeps every caller working without changing the rendering code. A null must stay null, and an existing `BookingException` must not be wrapped a second time.

The first test change adds `new AlertDialogFragment.Builder().exception(new IllegalStateException("Card reader failed")).build()` to the list of dialogs the existing screen test shows and dismisses. That list already catches inflation and rendering failures, so it now covers the wrapping.

The main addition is a recreation test. I launch the host activity, then build a controller for the same class and intent with `Robolectric.buildActivity(...).setup()`, so I can call `recreate()` on it. On the `BaseActivity` I show the card chooser with one card and no selection, tagged "chooser". I also show the expiry picker preset one year ahead, tagged "expiry". After idling the main looper, I move the `MagentaMonthYearPicker` to three years ahead. The preset and chosen dates deliberately differ, so the test fails if the argument time still wins. Three years ahead is also well inside the current-year-plus-100 range.

After `controller.recreate()` and another idle, I fetch the fragments by tag from the new activity. The chooser's `AlertDialog` must be showing, and its list adapter must hold 2 entries for the one card passed in. The picker's date must match the chosen year and month. I compare only `YEAR` and `MONTH` because the picker works in months, and day or time fields could drift. A small helper finds the "expiry" fragment, asserts its dialog is showing, and returns the view with id `R.id.picker`. It is used both before and after recreation, so both steps also check that the dialog came back visible.